On the edit-address screen, choosing a city that has no districts crashes the region picker. If saving the edited address fails, the user gets no message at all. The picker should handle cities without districts, and a failed save should show the server's error text.

In onOptionsSelect, once a city is picked, the code does list3.get(mCityId).get(options3) without checking anything. For a city that has no district entries, list3 probably has no key for that id, so get returns null and the call throws. I keep using the existing map but first check containsKey. If the city has no districts, the district is left unchosen: mDistrictId becomes 0 and the region text shows only province and city. The other branch, where no city applies, sets only the text today. It also has to reset mCityId and mDistrictId to 0, or ids from an earlier choice would be sent with the save. Whatever builds the save request probably needs a look to confirm that 0 reads as "none".

In the save response handler, a failed result is ignored today. I add an else branch that shows rsp.getMeg() through ToastWrapper. Tests should cover picking a city with no districts (no crash, mDistrictId is 0), changing from a city that has districts to one without, and a failed save that shows the message.